The catalog loader spells out every jsoup type by its full package path (org.jsoup.nodes.Document, org.jsoup.nodes.Element, org.jsoup.Connection, org.jsoup.Jsoup). It also stores the results of getElementsByClass as a plain ArrayList of elements rather than as jsoup's own collection type. This makes the parsing code noisy and hard to scan, and the same pattern is repeated across the film, serial and recommendation screens. I want the loader to read cleanly and match the rest of the jsoup-using code. Catalog parsing must behave exactly as it does now.

Right now FetchListTask inside CatalogLoader is an AsyncTask whose result type is spelled org.jsoup.nodes.Document. doInBackground builds a request with org.jsoup.Jsoup.connect(query), ignores content type and HTTP errors, and sets timeout 0. onPostExecute pulls the "shortstorytitle" and "shortimg" blocks into ArrayList<org.jsoup.nodes.Element> variables and walks them in parallel by index. The "current-rating", "zagolovki" and "overlaytumb" lookups use the same long form. Nothing is broken. The lookups return jsoup's Elements, which is itself a list of Element, so the ArrayList declarations are just a wider view of the same object.

The cleanup I'm choosing has three parts. I import Connection, Jsoup, Document, Element and Elements at the top of the file. I use the short names throughout. I declare the lookup results as Elements, not ArrayList<Element>. Elements is what getElementsByClass actually returns, so no conversion happens. The variables also gain jsoup's selection helpers if the parsing grows later. I could just drop the package prefixes and keep ArrayList<Element>. That would leave the catalog code different from the other loaders and activities, which I'm moving to Elements at the same time. The Film, Serial and RecommendationLoader classes get the same treatment so all four files read alike.

Behaviour should not change at all. The loop still runs up to elemTitles.size() and indexes elemImages with the same i. The elStar.size() > 0 and els.size() > 0 guards stay. get(0), children().last() and child(0).child(0) are the same calls on the same objects. java.util.ArrayList is still needed for the list of CatalogItem, so that import stays. The AsyncTask generic parameter and the doInBackground and onPostExecute signatures must change together, or the override no longer matches. I also need to confirm that the code calling FetchListTask doesn't depend on the spelled-out type. It probably doesn't, since the type is identical.

For a test, I'd feed onPostExecute's parsing a saved catalog HTML page. Then I'd assert that the resulting CatalogItem fields come out the same as before. Those fields are name with "•" stripped, the serial flag from "сезон)", id from the last child's href, icon prefixed with SiteUtils.siteUrl, and the star string. The test should cover pages with and without a rating block and without an overlay thumbnail.